The generated binding for activity_main still wires its eight clickable views through the old click adapter. The project's binding adapters are being consolidated into a single adapter class, and this binding has to follow. Otherwise it keeps depending on a class that is being retired, and the build may break once that class is gone. The throttled-click behaviour on the top-left icon, preview, avatar, main container and the other tagged views must stay exactly as it is. That includes the interval argument of 0 that every call passes today.

Right now executeBindings checks dirtyFlags against 0x3L. Per the comment there, that mask covers both the listener bit and the whole-layout bit, so both setClickListener and invalidateAll reach the same block. The block calls ClickBindingAdapter.setOnClick eight times, once for each of ivTopLeft, ivExtra, clMain, ivPreview, ivSecond, civAvatar, ivFifth and tvSeventh. Each call passes the shared clickListener and an interval of 0. The file imports only that one adapter class from the widget package.

The adapters are being merged into one class. The matching entry point there takes a view, a listener and an interval, the same three arguments as setOnClick. So the fix is to swap the import and point each of the eight calls at the new static method, with the arguments unchanged. The dirty-flag condition and the set of views stay as they are. I could leave ClickBindingAdapter in place as a thin forwarding shim, but that keeps two names for one behaviour, and other bindings could keep reaching for the old one. Switching this file directly is cleaner. I still need to check that the new method treats an interval of 0 the same way setOnClick does, whether that means a default throttle or none, and that it accepts a null clickListener before any listener is set.

Other things to check: any other generated binding or layout attribute that still refers to the old adapter, and whether the old class gets deleted in the same change. A test should inflate activity_main, set a listener, and confirm that each of the eight views delivers a click to it. It should also confirm that rapid repeated taps are throttled the same as before, and that invalidateAll re-binds the listener.